Today the reports feed skips cleaning for any request whose user agent looks internal, and a missing user agent counts as internal. A caller can therefore get the raw stored feed just by omitting or spoofing the header. Only an internal caller that is authenticated as a functional user should get the uncleaned feed. Everyone else should get the cleaned feed.

In RequestResponseUtils, the else branch calls cleanReportsFeed for "/publish/report/reportsFeed" only when isInternalUserAgent(context.getRestParams()) is false. Because that helper treats a missing user agent as internal, a request with no user agent gets the feed uncleaned. So the decision rests entirely on a request header. I want a second condition that does not come from the header: the current TeamServiceContext must report isAuthenticatedAsFunctionalUser. The bypass then needs both an internal user agent and functional-user authentication, and the clean runs whenever either one is missing. I am keeping isInternalUserAgent rather than dropping it, so a functional user calling through an external agent still gets the cleaned feed.

The same check lives in LegacyPublishService's reports-feed path, so it needs the same condition and import, and the comments in both places should be reworded. Tests should cover four cases: no user agent, an internal user agent with a normal user, an internal user agent with a functional user (the only uncleaned case), and an external user agent with a functional user. It is also worth checking whether TeamServiceContext.getCurrent() can be null on this path.